The family group page shows the group's title and the user's role, and lets the owner rename it. There is no way to add a family member from it. Users expect to start adding a member directly from the group they are looking at, with a sensible default relation filled in, and not have to hunt for another entry point.

FamilyMemberActivity reads key_group_id from its intent. It loads the group list through MemberFamilyGroupListRequest and shows the matching group's title and role, with a rename option for the owner. Nothing on the page leads to adding a member. The member info editor already exists as EditInfoActivity. It probably supports an "add" mode through its type extra and takes a relation extra. I plan to wire a tv_add_member view in the layout so that it opens that editor. I will pass KEY_TYPE = TYPE_ADD and a default relation taken from a string resource. I prefer this to building a separate add screen because it reuses the existing editor. It also keeps the relation text localized and out of the code.

The layout needs the tv_add_member view, and the strings need family_relation_default. Both are probably new. I also need to confirm that EditInfoActivity exposes these constants and handles add mode. One open question is whether the editor needs the group id. I am not passing groupId now, so that needs a look. The class doc should say that members are added from here. A test should check that tapping the view starts EditInfoActivity with the add type and the default relation.